The app's theme is read under several different type names depending on the screen. The rating screen treats colors as one type and typography as another, while the map screen, the competition list and the result screens each use their own names for the same theme values. That leaves the screens out of step with the single color palette and single type scale the theme is meant to supply. Every screen, starting with the rating content, should read its colors and text styles from that one shared palette and type scale, so theming stays consistent and the screens keep compiling and rendering together.

Right now the rating content keeps two local keys, `typographyKey` from `TypographyLocals.LOCAL_TYPOGRAPHY` and `colorsKey` from `ThemeLocals.LocalBrandColor`, both declared as `LocalKey`. It consumes them several times. The small label uses `labelLarge` with `onSurfaceVariant`. The large number text is set at 96 sp in a strong weight of the main font family, colored `onSurface`. The score line is either the formatted score or a single "—" placeholder when the score is null, styled `titleMedium` in `onSurfaceVariant`. Each read casts the consumed value to `AppTypography` or `BrandColors`.

Those casts are the problem. The theme is being unified so that one palette type and one type scale type back every screen. The other screens already read the same kind of locals, but cast to `Dimensions` and `Typography` and use `TextSpec`. A cast that names the wrong type either stops compiling once the old types go away, or fails when the screen composes if the provided value is a different class. One option is a small adapter that turns the shared palette into per-screen types like `BrandColors`. That would keep two sources of truth for the same colors. I would rather cast straight to the shared `ColorPalette` and `TypeScale` and type the keys as plain `CompositionLocal`, which is how the competition views already declare theirs.

What has to stay the same is everything the user sees. The same fields (`labelLarge`, `titleMedium`, `onSurface`, `onSurfaceVariant`) must exist on the new types with the same meaning. The font size, weight, family and the trailing flag arguments to `TextComposables.text` stay as they are. The score style is read after the null check on both paths, so both branches depend on the cast being right. Outside this file, the map screen, the competition views and the result lambdas need the same switch from `Dimensions`, `Typography`, `TextSpec` and `ThemeLocal` to the shared types. Anything that provides these locals probably needs a look too, so that it actually supplies instances of the palette and type scale.

A test should compose the rating content inside the app theme, once with a score and once with a null score. It should check that composition succeeds and that the placeholder appears for the null case. It should also check that the label and score use the palette's `onSurfaceVariant` and the number uses `onSurface`. A similar smoke composition of the other changed screens would catch any cast left pointing at an old type.